Native ad content can only be described as image or video. There is also no way for a host app to learn what a native ad's call to action is (download, open a page, play) or to get a localized label for it. Hosts need both to render native ads properly. A test should confirm the label resolves once the SDK is initialized.

Today MobileAds.Native has only MaterialType, with Image and Video. Native ads that mix both kinds of material, or that use a format we don't handle, have no value to map to. There is also nothing that describes the action behind an ad. I want to add Mixed and Unsupported to MaterialType. I also want a new ActionType enum (Download, Browse, Play), where each value carries a string resource id. The label gets looked up through ContextHolder at the time it is asked for. Resolving it then, rather than storing fixed text, keeps it localized.

The catch is that getActionName depends on ContextHolder already holding a context. Only after SDK init is that probably true, so I'll check it in AdSdkTest right after TestSdk.init. There the test compares Download's name with the m4399ad_action_download string taken from the Robolectric application. The three string resources still have to be defined.